In LodSample, the two sorting spots call Arrays.sort by its fully qualified name, java.util.Arrays. That is inconsistent with a short class name and makes the median and quartile code noisier to read. I want the short name used there, with behaviour left exactly the same.

The median selection sorts the first bestCount entries of heights and takes the lower middle at index (bestCount - 1) / 2. The canopy block sorts the first nTops entries of tops and bots, then takes the upper quartile of the tops at nTops * 3 >> 2 and the lower quartile of the bottoms at nTops >> 2. All three calls spell out java.util.Arrays.sort. Changing them to Arrays.sort is purely a readability fix. The ranges, the indices and the results stay the same.

The only real risk is compilation. The short name must resolve to java.util.Arrays, either through an existing import of java.util.Arrays or through java.util.*. Nothing else in this file is meant to change, so I still need to check that such an import is present. I also need to check that no other class called Arrays is imported or declared in the package, because that would shadow it. No new test is needed. The existing tests that pin the lower-middle median (60, 62, 64, 70 giving 62) and the quartile picks should still pass unchanged.